The password-change screen still logs through the `Logger2` helper, while the rest of the app is moving to the shared `com.huawei.netopen.common.util.Logger`. It also shows the error_105 message with `ToastUtils2.showShortToast`, although the other messages on this screen already use `showToast`. Move this screen onto the shared logger and the common toast call. Logging then goes through one place and error toasts behave the same throughout, with no change in what the user sees or when.

BaseModifyPasswordActivity imports `unnamed.Logger2` and uses it in two places. One logs the parsed "error-code" from the error-info JSON with a `%s` format argument. The other logs "JSONException" in the catch block. For code "105" with empty or "null" detail args, the screen toasts `R.string.error_105` through `ToastUtils2.showShortToast`, then clears `PreferenceStore` and redirects to login. Other error branches in this class already call `ToastUtils2.showToast`. Sibling screens are being moved the same way: `Logger2` becomes `com.huawei.netopen.common.util.Logger`, and one of them replaces `ToastUtils2.show` with `showToast`. So this class should follow. I am swapping the import rather than keeping an alias or wrapper, because every neighbour uses the shared logger directly.

`Logger.info` and `Logger.error` take the same tag, format string and varargs at both call sites, so each log call keeps its message and argument. I still need to check that the shared logger formats `%s` the same way `Logger2` does. `showToast` may use a different display length than `showShortToast`; I should confirm that before assuming the 105 toast looks the same. The clear-preferences-then-redirect order stays as it is. Once the migration is done, I should search for leftover `Logger2` imports to see if it can be deleted. A test should check that error 105 still shows the error_105 text, clears stored preferences and opens the login screen. It should also check that malformed error-info still reaches the JSONException branch and does not crash.